The search screen still reads the old font setting and the old app accessor on MainApp. Other parts of the app now decide Unicode versus Zawgyi from a single font flag. The search box hint, the conversion of typed queries and the "found N words" text should follow that same setting and context. Otherwise search input and displayed results can disagree about which encoding is in use.

Right now SearchFragment checks MainApp.isUnicode in two places. It uses it to choose between hint_search_box_unicode and hint_search_box, and in afterTextChanged, when the flag is false, it runs the trimmed query through ZawgyiConverter.INSTANCE.toUnicode before searching. It builds the word count string through MainApp.getInstance().getString, showing "200+" once recordCount goes over 200. Elsewhere, AppUtils.localize now converts output to Zawgyi whenever !MainApp.isUnicodeFont, and SplashActivity passes MainApp.getAppContext() where it used getInstance(). If search kept its own flag, input conversion and output localization could disagree, and the user would type in one encoding while reading results in another.

I could keep isUnicode as an alias on MainApp, but two flags for one choice can drift apart. So I point SearchFragment at isUnicodeFont and getAppContext and keep the logic otherwise as it is. A string lookup needs no Activity, so the application context is enough even while the fragment is detaching. Whitespace-only input still trims to empty, and the empty-result layout still appears only for a non-blank query. Any remaining readers of isUnicode or getInstance elsewhere still need a look. A test should check three things. With isUnicodeFont false, a Zawgyi query is converted and the plain hint appears. With it true, the query passes through unchanged and the unicode hint appears. The count text still caps at "200+".